Every time the job moderation rules bottom sheet opens, its back stack entry gets the same fixed name. If the sheet is opened again while an earlier entry exists, the entries collide. Each opening should get its own entry so that navigating back stays predictable.

Right now the nested `JobModerationRulesScreen` builds a `DialogBackStackEntry` whose `backStackName` is the constant `FragmentTags.JobModerationRulesDialogFragmentTag`. Every instance of the screen therefore shares one name. Back stack operations that look entries up by name, such as popping, probably cannot tell two openings apart. I want to use `FragmentTags.nextFragmentTag()` instead, which presumably gives a fresh tag per call, so every screen instance owns its entry. I prefer this to a name built by hand with a suffix because other dialogs likely share the generator already. I still need to check that nothing else looks the dialog up by the old constant. If nothing does, the constant may be dead.

There is also a naming clash. The nested class is called `JobModerationRulesScreen`, the same as the top-level rules composable in `unnamed`. I'll import the composable as `JobModerationRulesScreenContent` so the fragment's `Content` can call it without the nested class shadowing it. I still need to confirm `Content` uses that alias. A test should open the screen twice and check that the two back stack names differ.